In EditLocationActivity, tapping the alert checkbox when no location is loaded yet crashes the dialog. The tap currently writes straight onto the location. When there isn't one, the click should do nothing harmless instead of throwing, so the user can interact with the dialog freely.

The click listener that createAlertControl attaches to enableAlerts calls location.setAlertNotificationActive with true or false, depending on isChecked. The doc comment spells out the assumption: location must already be non-null by the time the user can click. That isn't guaranteed. The activity is a RequestListener, so location is probably filled in asynchronously, and the checkbox can be clicked before that happens or when loading fails. Either way it throws a NullPointerException. Hiding or disabling the checkbox until the location arrives would mean tracking state across callbacks.

The smallest fix is to return early from onClick when location is null, and to update the comment to say the write happens only when there is a location. The checkbox's visual state still toggles in that case. Whether that toggle should later be applied to a newly loaded location needs a look at where location gets assigned. A test should click the checkbox with location null and expect no crash, then click it with a location set and expect the alert flag to follow the checked state.